Other parts of the app, such as the access gate and the account screen, need to put the login screen over the app. There is no simple way to open it from there today. The wanted screen shows the stacked sign-in options. When sign-in finishes, the caller gets told so it can move on. The system back gesture closes the screen through the caller's dismiss action and does not leave the app. The comments that still name AppColors should name the onboarding tokens in use now.

Right now LoginScreen exposes LoginFrame and LoginContent. LoginContent takes the controller, a wi1 sign-in callback, a modifier, a flag, the stacked flag, the composer and changed/default masks. It decides the compact look from googleNativeAvailable or stacked. A caller from the access gate or account screen would have to wire all of that itself and handle back on its own. I want one small composable entry, show(owner, stacked, onSignedIn, onDismiss, composer, changed), that does this wiring in one place. I'm not adding another flag to LoginContent. LoginContent is already used directly elsewhere, and the new test calls it directly too, so its signature stays as it is.

Inside show, I remember a wi1 adapter around onSignedIn. I key it on composer.h(onSignedIn) so it is only rebuilt when the callback changes or the slot is still empty, not on every recomposition. I install BackHandling.backHandler enabled with onDismiss, so back dismisses the overlay. Then I delegate to LoginContent with mr2.a as the modifier, false, and the caller's stacked flag, passing default mask 12. I also need the restart scope so that recomposition re-invokes show with updated changed flags. The KDoc comment on LoginFrame and the line comment on the compact branch still name AppColors.background and AppColors.accent. They should name OnboardingTokens.backgroundColor and inkColor instead. The callers in the gate and account screen still need a look to switch over. A test should pin down two things: that a completed sign-in calls onSignedIn exactly once, and that back calls onDismiss.